Player code still reaches the Glide image helper through GlideUtils.getInstance().load(...), even though the helper is now meant to be used as a single static object. The episode poster loading in EpisodeItemClickListener needs to call it the same way as the rest of the player code so everything compiles and stays consistent.

EpisodeItemClickListener sets the episode cover by calling GlideUtils.getInstance().load in three places. The first uses the episode's own primary image. The second uses a backdrop image, but only when the tag collection is not empty. The third falls back to the series primary through getSizedPrimaryImageUrl. GlideUtils is becoming an object with load callable directly, so the getInstance() accessor probably goes away and these calls need to change. The neighbouring episode listeners for Plex, fn and EJ switch to GlideUtils.load in the same move, and OkHttpUtilMediaServer gets the same treatment.

I'll keep this to dropping getInstance() at each call site. The arguments and the fallback order stay as they are, including the quirk where a null seriesPrimaryImageTag leaves the old poster on screen. There isn't much logic to test. The build passing is the main check, plus confirming that each tag case still loads its expected URL into the poster view.